The callback parameters in HistroyGrouponActivity have meaningless names like paramView and arg0–arg3. The onTextChanged and beforeTextChanged arguments can't be told apart without checking the TextWatcher docs. Readers need names that say what each value means, with behaviour left unchanged.

The onClick handler takes paramView and switches on its id. The three TextWatcher methods take arg0 through arg3. In onTextChanged and beforeTextChanged this hides a real trap: the last two ints mean different things in each. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. So "count" sits in a different position in each. I'll use the framework's own names, s, start, count, after and before, so the signatures read like the documented interface. The click parameter becomes view. The same renaming is being applied to other activities, so the names will be consistent across them.

This is purely a rename. The switch in onClick still branches on the same ids. onTextChanged still only calls groupAdapter.notifyDataSetChanged() and never reads its arguments. afterTextChanged and beforeTextChanged stay empty. I'm leaving the existing comment, which says typing redraws the list without filtering it, exactly as it is.

No test should change. A compile check is enough, plus a quick look that no other code in this file still refers to the old parameter names.